The search results screen is moving onto the SearchResultsView2 contract, but that interface no longer describes what the screen actually does. Its generic methods (showEmpty/hideEmpty, showRetry/hideRetry, showSort, showDialog, setEnabled, scrollToTop, and the like) do not match what the activity implements or what the presenter calls. The list methods also take untyped ArrayList<*>. The contract should list the operations the activity really performs, with typed result lists, so the activity can implement it directly and the presenter can drive the screen through it.

Today SearchResultsView2 declares a set of generic show/hide pairs: empty, retry, sort, dialog and offline. It also declares loose calls like refresh, setEnabled and scrollToTop, and showResults/appendResults take ArrayList<*>. The activity, meanwhile, is switching from SearchResultsView to SearchResultsView2 and already overrides things like showLoadingFooter. The presenter's view type is SearchResultsView2. So the interface has to carry the methods the screen really has, or the activity cannot implement it and the presenter cannot call through it.

I'd rather reshape the interface to match the screen's real operations than keep the generic names and bend the activity around them. The operations are showLoadingMore, setUpResultsList with the filter flags and ListCallbacks, showBottomBarTitle, hidePagerBar, hideOverlays, the footer trio (showLoadingFooter, showEndFooter, hideFooter), setUpClickListeners, hideProgressAndBars, showSearchMessage, onResultsUpdated, resetResults, refreshAdapter, finishSearch(withResult), navigateBack, dismissLoadingFragment, popFragment and getSortValues returning SortValues. Typing the result lists as ArrayList<SearchResultItem> matches what the activity's adapter works with and removes casts. Unchanged members such as showSuppliers, showTitle, hideLoading, showError, updateSuppliers, showProgress/hideProgress and showLocations stay as they are.

Every implementer has to follow. The activity needs overrides for each new method, probably with some existing methods renamed. The presenter's calls into the view need updating to the new names, and any other implementations or mocks of SearchResultsView2 need a look. A test should attach a mock view to the presenter. It should check that paging drives showLoadingFooter, then appendResults with SearchResultItem lists, then showEndFooter once no more cars are available. It should also check that getSortValues is consulted when sorting.